Image buttons stop reacting when their pane is not at the scene origin. Clicks inside a button's shape do not fire its action, and hover does not light up. Hits should follow where the shape actually is on screen, wherever the pane sits in the scene.

The release handler and the hover handler both test `shape.getBoundsInParent().contains(localToScene(event.getX(), event.getY()))`. That compares a box in the shape's parent coordinates with a point in scene coordinates. The two only agree while every ancestor is at the origin. Once the pane is relocated, the point and the box drift apart, and a release inside the shape is missed. The test is also against a bounding box, not the shape itself. That goes against the comment saying the release must fall inside the shape.

I will map the event point into the shape's own space and ask `shape.contains` there. The point goes through `localToParent` and then `shape.parentToLocal`. This probably assumes the node that owns the handler shares a parent with the shape, and that needs a look. Scene-wide conversions would also work but take a longer path. Pressed-state tracking and the disabled checks stay as they are. A test should relocate the pane away from the origin, press and release inside a rectangle button, and expect exactly one fire.